The shared screen test host's activity and nav-host fragment cannot be subclassed. Some test classes need to start the host under their own nested names, Host and NavHost. Today they cannot reuse the shared setup and must copy it. The host classes should be extendable so each test class can declare its own named variant with the same behaviour.

ScreenTestHost nests two classes. Host is a FragmentActivity and SdkKoinComponent whose onCreate sets a FragmentContainerView with id nav_host_fragment. NavHost is a Fragment whose onCreateView returns a FragmentContainerView with id nav_host_container. Kotlin classes are final by default, so a test such as ConnectionAndWebScreensTest cannot declare its own nested Host and NavHost that extend these. Its step tests probably look up the host by the test class's nested names, so it needs classes under exactly those names that behave like the shared ones.

The least invasive fix is to mark both nested classes open and leave their bodies alone. The onCreate and onCreateView overrides stay open by default, but the subclasses need not override them. Copying the classes into each test would duplicate the layout and Koin setup. A subclass activity may also need a manifest entry for Robolectric, which I should check. A test should start the subclassed Host and confirm the nav_host_fragment and nav_host_container views are present.